Screens pick their fonts by passing bare numbers such as 28675 and 28677 to TypefaceProducer. Nobody reading a fragment can tell which typeface a number means. Typeface selection should read as named choices (light, regular) so that font usage is clear and hard to get wrong.

In BusSheduleFragment, initTypefaces sets the title's typeface with TypefaceProducer.getInstance().get(context, 28675) and the info text's with 28677. The same two numbers are repeated across many fragments and the main list adapter. The ContactsFragment comment can only say that it uses "a different typeface code" for the info text than for the title, which shows the numbers carry no meaning a reader can see. Going by the updated ContactsFragment comment, 28675 stands for the light face and 28677 for the regular one. I'm replacing the literals with TypefaceProducer.Key.LIGHT and Key.REGULAR. A named key scoped to the producer is better than adding int constants somewhere else, because the compiler then rejects arbitrary numbers.

This means get() has to accept the key type. Every caller still passing an int has to be converted in the same change, including any files I haven't opened yet. The mapping needs care, because a swapped value would quietly change the fonts. A test should check that LIGHT and REGULAR resolve to the same typefaces that 28675 and 28677 produced before.